DATERANGE tracking treats the same #EXT-X-DATERANGE tag as a new, different range each time the playlist reloads, because each reload rebuilds the objects. Ranges with identical attributes should count as the same range. Then a live refresh does not look like a change and does not produce duplicate or spurious range events.

DateRangeParams has no equals or hashCode of its own, so two instances compare by identity. The tracker now rebuilds the per-segment DATERANGE lists on every timeline update by parsing playlist.tags into fresh DateRangeParams objects. So any comparison against the previously known ranges, such as contains, a set, or a list equality check, probably sees every tag as new. I give the class value equality over id, startDate, endDate, duration, plannedDuration and scte35Out. I use Objects.equals so null attributes compare cleanly. hashCode uses the same fields so the class still works in hash-based collections. The class is Serializable and probably has no other identity concerns, but I still need to check how updateDateRanges compares old and new lists.

I compare only parsed attributes, not the raw tag string. That way formatting differences between two equivalent tags do not matter. Attributes outside these fields are ignored. A test should show that two objects parsed from the same tag string are equal and hash alike, that they differ when any one field differs, including null versus non-null, and that a non-DateRangeParams argument returns false.